Tests create players through the server's player list by passing a name along with the world and position. Every caller invents a throwaway name such as "miner" or "offerer" that no test checks. Player creation should take only the world and coordinates, so each test says only what it relies on.

At present the pickaxe harvesting test calls addPlayer on func_184103_al() with the world, the name "miner", and the position 0, 64, 0. No assertion in it reads the player's name; the player only holds the amethyst pickaxe and breaks blocks. The other test classes use the name argument the same way: SacrificeTest's join(String) passes "offerer" or "bystander", and AttacksTest and MobsTest pass "target" and "archer". None of these names matter to the assertions. Since addPlayer is changing to take just the world and coordinates, every call site has to drop its name.

Here I only remove the "miner" argument and keep the world and position as they are. The assertions on drops from GuardStoneBlock, MarbleOreBlock and the rest stay unchanged. The test should still show that a tool harvests blocks at or below its tier and that wood needs no tool, with a player created the new way.